When the first page of a collection fails to load, or a pull-to-refresh on one of the bookmark, favorite, watched or wishlist lists fails, the exception escapes the coroutine launched in the view model. This can crash the app. Even when it does not crash, the loading or refreshing flag is never cleared, so the spinner stays up forever. A failed network call should leave the screen usable: the loading and refreshing states should always end, the failure should be logged for diagnosis, and the app should not go down.

In CollectionViewModel, the initial load resets `_limit` to 0. It then launches a coroutine in `viewModelScope` that takes `scope.withLock` and calls `pobierzStorony(rozmiarStrony, rozmiarStrony)` to fill `_itemsState`, `offset` and `_limit`. After the lock it flips the loading state. The refresh path is similar: it sets `_isRefreshing` to true, refetches with `pobierzStorony(offset, 20)` under the lock, and then sets `_isRefreshing` back to false. In neither path does anything catch a failure from the API call. A thrown exception skips the state reset that follows the lock. It then propagates as an uncaught coroutine exception, which on Android probably takes the process down.

I plan to wrap each `withLock` block in a try/catch. That keeps the code that runs after the lock, so the loading and refreshing resets still happen once the lock is released and after any items are published, as the existing comments want. I could catch inside the lock, or use a `CoroutineExceptionHandler`. A handler would swallow the error without running the reset code. Catching outside the lock means `withLock` releases the mutex itself on the way out. `CancellationException` has to be rethrown before the generic `Exception` catch. Otherwise a cleared view model would swallow cancellation and keep running. I will log with `Log.e` using `TAG`. I still need to check that `TAG` is defined in this class or its companion. On failure the previous items, `offset` and `_limit` stay as they were, apart from the `_limit` reset to 0 that happens before the launch.

A test should make the API throw and then assert two things. First, the loading and refreshing flags return to false. Second, the items are unchanged. A second test should cancel the scope during the fetch and check that the cancellation is not caught as an ordinary error.